SimpleListener, our no-op base for animation callbacks, is tied to the in-house AnimatorCompat listener interface. As a result it cannot be handed to standard Android Animator objects. It should work as a standard Android animation listener so subclasses plug directly into platform animators.

Right now SimpleListener implements AnimatorCompat.AnimatorListener and gives empty bodies for onAnimationStart, onAnimationCancel, onAnimationRepeat and onAnimationEnd, each taking an AnimatorCompat. That means anything extending it can only listen to AnimatorCompat, not to platform animators. The most direct fix is to make the class implement android.animation.Animator.AnimatorListener and change the four parameter types to Animator. The class stays abstract with empty bodies, so subclasses keep overriding only what they need. Adding a second parallel base class would duplicate code for no benefit.

Subclasses that override these methods with an AnimatorCompat parameter will no longer compile, and any call sites passing SimpleListener to AnimatorCompat need a look and probably need updating too. A test should check that a subclass can be attached to a platform animator and that its onAnimationEnd fires when the animation finishes.